Three test classes each carry their own copy of the steps that make a test user VIP: order the month plan, wait for the order id, then pay it on the stub server. The copies have already drifted apart in style and in how failures are reported. I want one shared way for any test to make a user VIP, so that the three can't drift further.

Today ToolsJobsTest and MaterialTest each define a private becomeVip. Each one calls AudioClipRepo.vip(token, 1, 1) with an ApiObserver, waits through TestKit.waitUntil for the order id, and asserts that server.payOrder succeeds. MineSettingsTest does the same inline with a plain lambda observer that ignores failures. If the order fails in that version, the test only times out in waitUntil and never says why. TestKit already holds the shared login and wait helpers, so the VIP step belongs there and should take the token as a parameter, the way MaterialTest's version does.

The helper keeps the ApiObserver form. onFailure throws an AssertionError that names the VIP order failure. TestKit doesn't import JUnit asserts, so it throws AssertionError directly when payOrder returns false, using StubServer.shared() instead of each test's server field. Re-login stays with the callers, because MineSettingsTest doesn't re-login. All three callers then drop their now-unused imports, and MaterialTest also drops assertTrue. The existing VIP tests should keep passing unchanged.